The mapper that turns a `CustomDocumentResponse` into a `CustomDoc` still uses the old field names, so the module no longer builds against the renamed models. Update the mapping so custom documents keep coming through with the same id, name, description, skip flag, hint images, page count and single-file flag.

Today `toCustomDoc()` reads `isSkippable`, `pages` and `isSingleFile` from the response and writes them to `allowSkip`, `pagesAmount` and `singleFile` on `CustomDoc`. It collects hint image URLs into a `MutableList<String?>`. Both the response and the clean model now use plain names, `skippable`, `pages` and `singleFile`, and the model probably wants non-null URL strings. I keep the mapping one-to-one and only rename it to match. I am not adding adapter properties or aliases, because that would keep two names alive for the same field. The list becomes `mutableListOf<String>`. That only compiles if `publicUrl` is non-null on both the front and back hint images, so I need to check that.

The back image is still added only when it is non-null, so single-sided documents keep exactly one hint URL. Other callers that read `allowSkip` or `pagesAmount` on `CustomDoc` have to move to the new names. A small mapper test should assert the skip and single-file flags and the page count. It should also check that the hint URL list has one entry without a back image and two with one.